The chat presentation model is being moved to clearer, consistent field names, and the code that builds messages needs to follow. Today the message-action use case still sets the older names for the search-suggestion messages (kind, isUser, text, the searchSuggestion-prefixed intro/examples/categories), so it no longer matches the model. Both the question-list refresh and the categorized suggestion messages should keep the same content and rendering under the renamed properties.

In HandleMessageActionUseCase, two branches build a ChatPresentationMessage with the same params.messageId. One is the question-list suggestion, with a short prompt and a list of ChatPresentationSuggestion items. The other is the categorized suggestion, with an intro line, a long description, an examples hint and three ChatPresentationCategory entries for person, vehicle and bicycle. Both pass kind, isUser and text, and the categorized one also passes searchSuggestionIntroText, searchSuggestionExamplesText and searchSuggestionCategories. The model is probably moving to messageKind, isFromCurrentUser, descriptionText, titleText, promptHintText and categories, the same shape the image-analysis view model uses with status, customMessageType and customPayloadJson. If so, these call sites will not compile as they are.

I am updating the named arguments only. The values stay as they are, and searchSuggestionProductLine and suggestions keep their names. I am not adding aliases or a second constructor for the old names, because that would keep two vocabularies in use. The mapping needs care. The old body text becomes descriptionText, the intro becomes titleText and the examples hint becomes promptHintText. Swapping title and description would show the wrong string without any compile error. Other places that read these fields, such as the search-suggestion renderer, probably need the same renaming and should be checked. A test should confirm that each branch produces a message that is not from the current user, has the expected kind and product line, and carries the exact title, description, hint and category list in the right fields.